Many coroutine bodies, including ItemsPersister, start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. This unused import and dead local add noise and lint warnings. We want them gone everywhere without changing any behavior.

In ItemsPersister.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local named coroutine_SUSPENDED. Nothing reads it afterwards. The method calls X4.b_2.u(o), which probably rethrows a failure carried in the resume value. It then passes the items to DebugChannelLogoAdapter.setItems with true and returns d9.i_2.a. None of these bodies ever suspends, so the sentinel is never compared or returned. The only reason the import exists is that local. Removing both makes no difference to behavior. Reading an enum constant has no side effect apart from class initialization, which the coroutine machinery triggers anyway.

The same pattern appears in many sibling classes: TitleUpdater, LaunchObserver, ItemsConsumer, PairZipper, MapKeysCollector and others. They should all get the same cleanup at once. I keep the X4.b_2.u call, because it does real work. Before deleting the import in each file I'll check that the removed local was its only use of CoroutineSingletons. A compile pass plus the existing adapter-update tests cover this change. The key point for a test is that emitted lists still reach setItems unchanged.